The home/market/keyboard UI tests model a new user with only three keyboards. The app gives a new account ten default keyboards and refuses to let the user go below nine, so the tests' picture of a fresh user is wrong. The "remove a keyboard" path is only checked at its refusal, and a successful removal is never exercised. The tests should start from the real ten-keyboard default and check what the home row shows. In the sort dialog, one removal should succeed and the next should be refused with "最低9个". The first-visit guides that now appear over the sort dialog, and in several steps, must also be dismissed.

Right now the test asserts that a new user's home row holds exactly 暖心学长, 温柔学姐 and 幽默段子手. After adding 知心闺蜜 from the market it expects four names, and the sort dialog is expected to list the same three. With three keyboards, the first tap on a row's iv_cut already hits the "最低9个" toast, so the test never sees a removal go through. The new-user data behind these tests now seeds ten keyboards. Each of these assertions goes stale, and the interesting boundary, ten going to nine, is left uncovered.

I'll declare the ten default names once as a list in the test and derive every expectation from it instead of repeating literals. The home row shows at most six entries, so the initial check becomes the first six defaults. After adding 知心闺蜜, the home row would still show only six and could not reveal the addition. So I'll check the full list held in GlobalConfig.keyboardInfoList, which should be the ten defaults followed by 知心闺蜜.

In the sort dialog I expect all ten defaults. One tap on the first row's iv_cut should then succeed and leave the list without its first entry. A second tap on the new first row should give the "最低9个" toast. The rest of the existing reorder flow stays as is: it moves the third row of what remains to the top. After saving with "修改成功", the home row should show defaults[3], defaults[1], defaults[2] and then defaults[4] through defaults[6], six in total. I need to confirm the row is capped at six rather than growing with the list.

The harder part is the guide veil. passGuide currently walks only the activity's decor view once and taps the first shown view whose class name ends in GuideLayout. With ten keyboards the sort dialog apparently gets its own first-visit guide. That guide sits in the dialog's window, not in the activity's, and it can take more than one tap. So I'll search AppDriver.dialogs(activity) as well as the decor view, and repeat up to five times, returning as soon as no veil remains. A hard bound keeps a guide that never goes away from hanging the test. I could special-case the sort dialog, but one general routine is simpler and covers the home page too.

There's also a timing issue. A veil attached while the RecyclerView is laying out its rows is not measured until the next layout pass. On a device the next frame brings that pass, but under Robolectric nothing may trigger it, so a touch would land on an unlaid-out view. Before each touch I'll call requestLayout on the veil and pause, and I'll also pause before each search so pending posts run.

The flow then needs passGuide at three points: after the sort dialog opens, after the successful removal (in case a further guide step appears), and after saving back on home before reopening 管理. The test should pin down the six-item home row, the full list in GlobalConfig after an addition, one successful removal from ten, the refusal at nine, and the reordered six-item row after saving.